The code checks required parameters for null in several different ways. Some places call an unclearly named helper, `x6.k.e` and `k.a`, and `AppScaffold` uses its own `Checks.checkParam`. I want every null check and equality check to use the standard Kotlin runtime intrinsics. Then the code reads the same everywhere and nothing depends on the unclear helper.

Right now `PaddedContent`'s composable body calls `x6.k.e(padding, "padding")` before the dirty-bit arithmetic. The other classes use the same helper for parameter checks and `k.a` for equality, and `AppScaffold` uses `Checks.checkParam`. None of these names tell the reader what they do. I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead. They are the recognised names for this check, and they keep the same argument order and the same label strings. I could bring in a local wrapper or keep the short alias, but that only moves the unclear name somewhere else.

In this file, the only changes are the import and the one call. The padding bit logic that follows stays exactly as it is. I assume `x6.k.e` behaves like `checkNotNullParameter`, so the thrown exception and message may differ slightly. That still needs a look, and so do the other call sites. A test should check that a null padding still throws before anything is composed, and that the message names "padding".